ModuleRouter no longer compiles against the screens library. ScreenModule is now generic over its router wrapper and argument types, and ElberexModule takes those type parameters too. ModuleRouter still uses both as plain, non-generic types. It should build again and keep creating modules, updating arguments and saving router state as it does today.

ElberexModule is now declared as ElberexModule<R : RouterWrapper?, A : ModuleArguments> and extends ScreenModule<R, A>. ModuleRouter's createModule still constructs it without type arguments. It passes routerFactory.createRouter(configuration.type), which probably returns a nullable RouterWrapper, because a type can have no router in this build. I give the arguments explicitly as RouterWrapper? and ModuleArguments rather than relying on inference. That states that the router may be null and that the arguments are the general ModuleArguments. In updateArguments and in the type check inside the state-saving code, the bare ScreenModule is no longer valid. ModuleRouter works with modules of any router and argument types, so star projections ScreenModule<*, *> fit better than fixing concrete parameters.

With star projections, `router` reads back as the upper bound of R. I still need to check that handleArguments(args) and createState() resolve on that type. If the router can be null, they may need safe calls. That depends on how ScreenModule declares its router, which I have to look at. The behaviour itself should not change, so existing tests on module creation and state round-trips should pass as before. One case worth pinning down: a screen whose router returns no state is still dropped from the saved state.